Registering a treatment currently has nothing behind three things it needs from the controller: saving the entry of the given kind in the engine, showing a notice to the user, and reloading the farm. It should keep the entry, show the message and refresh the herd, like other senders do.

RegisterTreatmentCoroutine is a suspend function that works against a Controller and always turns loadingState off at the end, after success or a caught Exception. It probably calls enroll, notify and loadFarm on that Controller, but nothing in this file provides them there. The real operations live on AppViewModel: enroll(kind, data, title, blob) returns an Apunte, and loadFarm reloads the herd. The notice is just the messages holder's value. WeightAlertSender and AnimalEventWorker fill the same gap with small private extensions, so I follow that pattern. I would rather not change the parameter type to AppViewModel, because that would change the signature and every caller.

The edge case is the cast. If the Controller given is not an AppViewModel, it fails with ClassCastException. That is an Exception, so the existing catch probably absorbs it and loading still ends. Other callers may also need their MutableStateHolder parameters typed as MutableStateHolder<Any?>, the way the sibling files now are; that still needs a look. A test should pin down three things: enroll receives the kind, payload, summary and photos unchanged; the notice ends up in messages; and loadFarm runs before loadingState returns to false.